In WindGust, the parameter of gust is named dt, which reads like a frame time delta. It is actually a strength factor that scales how far the gust climbs toward its cap of 250. The name should describe that role, and so should the explanatory comment, so that callers and readers do not feed it elapsed time by mistake.

Right now gust(float dt) starts surfaceLevel at origin.y when surfaceLevel is negative and gust is not positive. It then sets gust to min(150 * dt * (250 - gust) / 250 + gust, 250) and calls a(true). The value only scales the step toward the cap. Nothing in the method treats it as time, and the comment's example ("with dt 0.1, gust 0 becomes 15 and 200 becomes 203") reads like strength. I am renaming the parameter to power and updating the comment to match. The other option is to document dt as a multiplier, but that keeps a misleading name in place.

Behaviour does not change. The formula, the cap and the surfaceLevel start all stay as they are, so the comment's numbers still hold. I will still check the callers to see whether any of them really pass a frame delta, because that would be a separate problem. A test can pin the comment's examples: power 0.1 takes gust from 0 to 15 and from 200 to 203, and the result never goes above 250.